Several identifiers across the live TV app are misspelled, among them loadSussess in the welcome screen's channel-loading path, channnelManager, displayHighe and hightText. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In WelcomLiveTV, when TvListParser.isXmlNewVer reports that the server's list is not newer, the code loads the local channel data through ChannelManager.loadDataLocal. It stores the outcome in a local boolean named loadSussess, logs it with LogUtils.specialLog, and sends FINISH_LOAD on success. Otherwise it waits for the broadcast receiver. The name is simply misspelled. I rename it to loadSuccess at its declaration, in the log call and in the if condition. The log message text "load local : " stays the same, so any log output looks as before.

This is a local variable, so nothing outside the method refers to it, and the rename cannot affect other classes. The related typo fixes in other files touch fields and parameters: channnelManager, displayHighe and hightText. Those are private or method-scoped too. I still need to check that no reflection or string lookup uses the old names. No new test is needed. A compile plus the existing launch flow, loading local and remote lists, is enough.